The project defines its own single-argument function interface alongside the Kotlin standard function types. Callbacks such as the touch listener's down/up callback and the preference readers therefore cannot take ordinary Kotlin lambdas without adapting them. I want these callbacks to accept the standard Kotlin one-argument function type directly, with no change in behaviour.

Today GestureTouchListener keeps its callback as an app.functional.UnaryFunction. On a touch it passes TRUE on ACTION_DOWN and FALSE on up or cancel, after any settle. PrefGetter, PrefValueReader, SettingsCollector, SettingsItemCollector and PreferenceDelegates use the same project-local type, and some also use local Binary and Ternary variants. Lambdas coming from Kotlin already implement kotlin.jvm.functions.Function1. Wrapping them in, or casting them to, a parallel interface is friction and a likely source of ClassCastException. So I retype the field, the constructor parameter and the local in this listener to Function1, and I leave the invoke logic and the down/up semantics alone. A shim that adapts one type to the other would keep two types in use, so a straight substitution is cleaner.

Every constructor call site has to move together. So do the PreferenceDelegates and settings collector signatures, and PrefValueReader, which moves to Function2 and kotlin.jvm.internal.Lambda. I still need to check whether classes such as ListItemMapper, PreferenceActions and CheckableBinder implement Function1 now, because the casts depend on it. A test should confirm that the callback still gets TRUE on down and FALSE on up or cancel.